When new pages, text or form fields are added to an existing PDF, some of the objects that get created or changed are never registered to be written. The result can be broken: a new page may point to a content stream that isn't in the output. Changes to an existing AcroForm's default resources, its font dictionary, or its Fields array can be lost. A reused font dictionary can end up without an object of its own. Separately, for a new document, asking for a page dictionary past the end of the page list should fail with the usual ParseException, and today it does not.

The writer tracks which objects must be written through `wrapObject`, which registers them in `indirectObjects`. A few paths skip this. The new page's content stream goes straight to `document.addIndirectObject` with no registration, and the comment there says so on purpose. That makes it the only new object of the page handled differently. I'll route it through `wrapObject(dict).getReference()` like the resources dictionary beside it.

In the AcroForm code, a new DR or Font dictionary is wrapped, but an existing one is only read and then modified. A font is added to it. If the AcroForm refers to DR through a `PdfReference`, or DR refers to its Font dictionary that way, then that indirect object changes and has to be re-registered. If the entry is a direct dictionary, it changes along with its container instead. The same gap shows up with Fields. An existing AcroForm is only re-registered when it has no Fields array yet. Yet `acroForm.put(PdfName.FIELDS, ...)` always runs, and the array is probably appended to afterwards. So I'll re-register any AcroForm that isn't new, no matter what. A new AcroForm is already wrapped, so that case stays as it is.

Font reuse is less obvious. A font dictionary found in the `fonts` map may have been put directly into a resource dictionary. Its object number would then be the container's, not its own. Before using it, I check `resolveObject(fontDict.getObjectNumber()) != fontDict`, and when registration is on I call `wrapObject(fontDict, true)`. The second argument probably gives the dictionary its own identity. I still need to confirm what that flag does.

The page lookup for new documents checks `newPages.size() < pageNumber - 1`. That lets through indexes at or just past the end, which then fail later in some other way. The check becomes `newPages.size() <= pageNumber`, which treats `pageNumber` as a zero-based index. Callers should be checked to make sure they index that way.

Tests should cover the following. An added page's content stream must appear in the written output. Adding a field to a form whose DR and Font dictionaries are indirect must persist the new font entry. An existing AcroForm that already has Fields must keep the new field. A font reused across pages must resolve to its own object. And `getPageDictionary` with an index equal to the list size must throw ParseException.